In the cash-out screen, the method that decides whether the submit button is enabled is called trackScreen. That name suggests analytics screen tracking. It is misleading, because the method reads the amount, money and bank fields and sets the button state. The same misleading name is used across the app for unrelated helpers, which makes the code hard to follow and easy to misuse. The method should be renamed to describe what it does. Behaviour must stay exactly as it is now.

At present, trackScreen in the cash-out activity reads the trimmed text of amountEdit, moneyEdit and bankNoEdit. From those it decides the state of nextButton. It is called from the paypal and bank selection click handlers after selectedType and the tick images are updated. It is also called from afterTextChanged in amountWatcher and in a second text watcher. The button starts disabled in the view setup, and a comment there says only trackScreen enables it. Nothing about screen tracking happens here, so the name is the whole problem.

I am renaming the method to updateNextButton. I am keeping it private and leaving its body untouched. I considered splitting it into a validation predicate plus a setter, but that would risk changing behaviour in what should be a pure rename. The method's own name is the only thing that misleads. Every call site in this class has to move to the new name: the two click listeners and both watchers. The comment about the disabled initial state should name the new method so it stays accurate. Other classes reuse trackScreen for unrelated jobs, and those get their own descriptive names separately. I keep this one private and local so no outside caller depends on it.

A test should confirm the button is disabled after setup. It should then confirm that typing an amount, and switching between paypal and bank, still updates the enabled state exactly as before.